The register screen's tests miss two behaviours. Nothing checks that the encoding row in the screen's sheet opens the encoding drawer. The existing test only clicks the drawer's list directly. Nothing covers how the screen closes when there is nothing worth keeping. That includes a share with no text, a view of a file that cannot be read (which should show the usual message), and an empty shared text confirmed with the save button, which must not leave an empty note behind. I want tests for these paths so a regression there is caught. The repeated long chain for reading the shown text also makes the assertions hard to read.

Today the tests start the screen through a few helpers. `start` takes an intent. `view` writes bytes to a cache file and opens it with ACTION_VIEW. `pick` opens the sheet from the menu and taps a labelled row. Every assertion on the shown text spells out `activity.binding.content.register.registerText.text` in full, sometimes with `toString()` and sometimes without. The encoding test checks detection for a Shift_JIS file and a UTF-8 file. It then calls `performItemClick` on `encodingList` directly and waits for the text to be decoded again as EUC-JP. It never goes through the route a user takes, which is the sheet's character encoding row.

The first need is that route. `pick` already drives the sheet by label, so I can call it with `R.string.menu_character_encoding` on the Shift_JIS activity before clicking the list. Right after that I assert that `drawerLayout` reports the drawer open at `GravityCompat.END`. I keep the existing list click and the check on the decoded text, because the drawer being open is only half the story. The bytes still have to be re-read in the chosen charset. The comment above that block should say the row opens the drawer.

The second need is the closing behaviour, and I want one test to cover three cases. The first is a bare ACTION_SEND with no extra text. I expect that to be finishing as soon as `start` returns, so a plain `assertTrue` on `isFinishing` fits. The second is ACTION_VIEW of a file in the cache dir that does not exist. Reading it probably happens off the main thread, so I wait for `isFinishing`, then wait for the latest toast through `ShadowToast.getTextOfLatestToast()` to equal `R.string.message_game_over_limitation`. The name of that string is unclear for an unreadable file. I compare against the resource, not a literal, so the test follows whatever the text is. The third is ACTION_SEND with an empty EXTRA_TEXT. Here the screen stays open until `content.fab` is clicked. After it closes, `getNoteViewModel().fetchAllNotes()` under `runBlocking` must return nothing. That is the real guarantee: confirming an empty note keeps no note.

An edge case I need to keep apart is the difference between no extra and an empty extra. They take different paths, one closing at once and the other only after confirmation, and the test should keep both. The missing-file case depends on the toast being the latest one, so its wait comes after the close. Each case uses a fresh activity, so state from one does not leak into the next.

For readability I want the shown text read through the `text` helper everywhere: in the `view` wait, in the shared-text assertion, and in the decode asserts and waits. The chain then appears nowhere, since `text` now just calls itself, and the comparisons read as plain strings. The new imports are `GravityCompat`, the `drawerLayout` binding accessor and `ShadowToast`. In the folder screen tests I am pulling the swipe-and-find-dialog sequence into a helper too. That serves a test where an unchanged name returns RESULT_CANCELED and a cancelled delete keeps the folder in both the list and storage.

What the tests should pin down is this. The sheet row opens the end drawer, and picking there re-decodes the same bytes. A bare share closes immediately. An unreadable file closes and shows the message. An empty share confirmed by the button closes and stores zero notes.